The delete-envelope confirmation flow still refers to the content provider's URIs by an older, inconsistent set of uppercase names (for example the "sync log" and "transaction associations" constants). The provider's URIs are being consolidated under one consistent naming scheme across the app, and other screens already use it. This file needs to follow that scheme so the project builds and reads uniformly. Deleting an envelope must behave exactly as it does now: the same rows are deleted, the same events are logged, and another envelope is promoted to savings when needed.

This listener runs when the user confirms deleting an envelope. It reads the envelope through the envelopes URI with the envelope id appended, including `Envelopes.is_savings`. It then lists the envelope's current transactions. For each one it counts the transaction's associations, and if exactly one remains it deletes the transaction. After that it deletes the envelope, inserts an event row with type 2, and, if the envelope was the savings envelope, picks another envelope in the same currency from either the house or the user envelope collection. It marks that one as savings and logs an event for it too. Every URI comes from static fields on `PieBudgetContentProvider` named in the `CONTENT_URI_*` style.

The problem is the naming, not the logic. Across the project the provider's URIs go by at least three conventions. This file uses `CONTENT_URI_ENVELOPES` and `CONTENT_URI_SYNC_LOG`. `EditTransactionFragment` uses `ENVELOPES_URI`, `ACCOUNTS_URI` and `TRANSACTION_ASSOCIATIONS_URI`. Newer code such as the currency setup listener already uses camelCase fields like `usersUri` and `eventsUri`. The provider is settling on the camelCase set, so the uppercase references here have to move to it. Otherwise this class will probably stop compiling once the old fields are gone.

I could leave the old names in the provider as aliases of the new ones and not touch the call sites. That would keep two or three names per URI alive indefinitely, which is the inconsistency I'm trying to remove. The other listeners and fragments are being moved to the camelCase names in the same pass, so updating every reference is the clean choice. It is a rename only: every path segment appended here (envelope id, transaction id, savings id) and every projection, selection and value stays as it is.

Two mappings need more than a mechanical swap. First, the old "sync log" URI becomes `eventsUri`. I need to confirm it addresses the same table the sync code reads, because both event inserts here (the envelope delete and the savings reassignment) depend on it. Second, the transaction associations URI used with a transaction id appended becomes `transactionAssociationsTransactionUri`. The name suggests a per-transaction lookup, and I should check that the provider's matcher still routes `<that uri>/<transactionId>` to "all associations of this transaction". The `getCount() == 1` check relies on that, and a wrong mapping would delete shared transactions. `DeleteTransactionConfirmListener` and `EditTransactionFragment` use the same URI for the same purpose, so one check covers all three. The house/user split for savings goes to `houseEnvelopesUri` and `userEnvelopesUri`, and the `"house"` comparison does not change.

Beyond this file, the same renames are needed in `DeleteTransactionConfirmListener` (transactions, associations, accounts, envelopes) and in `EditTransactionFragment`'s loaders. The currency setup listener is also moving from `PreferenceUtils` to `AppPreferences`, and this file already calls `AppPreferences.getUserId`. Afterwards I'll search the whole project for any remaining `CONTENT_URI_` or uppercase `_URI` references on the provider.

For tests, building the project catches any missed name. Behaviourally, deleting a non-savings envelope should delete transactions that were associated only with it, keep shared transactions, remove the envelope row, and write one event. Deleting a savings envelope, for both house and user parent types, should additionally mark another same-currency envelope as savings and log a second event. Results should match what happens today.